Pojocancelnew and the other response models in this package mark their fields with two annotations named a_2 and c_2 from c.e.c.a. Those names say nothing to a reader. The models should use Gson's standard annotations instead, with every JSON key unchanged.

Today Pojocancelnew imports c.e.c.a.a_2 and c.e.c.a.c_2. Each field carries a bare a_2 and a c_2 holding the JSON key: "Response", "ride_accepted" and "booking_id". It is unclear what those two types are. From how they are used, a_2 is probably the expose marker and c_2 the serialized-name annotation. I will switch to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. That matters most for "Response", whose capital R differs from the lowercase field response, so the key must not follow the field name.

The same pair appears across the other model classes: BookingPojoModel, Consent, CheckBalance, CheckUserBalance, Bookingstatusgettersetter and more. They all change together, or some files would still need the old imports. I still need to check that the build already depends on Gson. The order of the two annotations differs between classes, but that has no effect. A test should parse JSON with those three keys into Pojocancelnew and check that each getter returns its value. It should include a Gson instance that only serializes exposed fields, in case callers configure Gson that way.